The bytecode disassembler looks up opcode categories (field access, method invocation, short-operand pushes) through helper names that no longer match the opcode utility's API. It should compile against the current names and print each instruction with its operand as before.

When the disassembler walks the code array, it classifies each opcode that reaches its else branch with three predicates on NumberCodec before formatting it. A field opcode prints its mnemonic and a two-byte field reference index. An invoke opcode prints its mnemonic and resolves the index through constantPool.getMethodRefString. A push opcode, or sipush (0x11), prints its mnemonic and operand. The predicates it calls are isFieldOpcode, isInvokeOpcode and isPushOpcode, but the codec now exposes them as isFieldRefOpcode, isMethodRefOpcode and isShortOperandOpcode. The new names say what the operand is, a constant-pool field or method reference or a short immediate, rather than what kind of instruction it is. Other editor code is moving to renamed accessors in the same way.

I am pointing the call sites at the new names rather than keeping aliases, so the codec keeps a single name per predicate. The branch order and byte consumption stay the same. I am also keeping the explicit sipush comparison, because it is unclear whether the short-operand predicate already covers 0x11. Other callers of the old names probably need the same update. A test should disassemble a field access, an invoke and a sipush, and check for the mnemonic, the operand text and a trailing newline on each line.